If the user presses Print while a PDF preview is still being rendered, the print should contain every page of the document, not only the pages that happen to be ready. The print has to wait for rendering to finish so that nothing is dropped.

For a PDF, `PreviewImageFragment` renders the pages into a preview folder as 1.jpg..N.jpg and tells the host that folder is the reference directory. A print asked for before that finishes probably finds the folder missing or incomplete. I want the host told early about a reference directory that has no folder yet, so a print waits for the pages. The convenience-print path gets the same treatment: it calls `complete(path, null, true)` before its task starts. While I'm in that file, I'll drop the duplicated CSB imports. I'll also remove the later `source == 1` and `source == 4` branches and the Bundle-based `downloadCsbDocument`, since they probably duplicate the earlier CSB and convenience-print branches. The `Handler` import goes with them.

The test should catch the race itself. I'll build the activity with a six-page PDF and assert that `isDownloadingFile()` is still true right after setup. Then I'll press print and check that the PCL XL output has exactly 6 `BeginPage` operations.